The test helper that builds ID3v2 tags writes wrong frame sizes for version 2.4 once a frame's text is long enough. Those sizes should be synchsafe, with the top bit of every size byte clear, but higher bytes can carry stray bits. That yields malformed fixtures, so tests of large 2.4 frames check invalid input instead of real tags.

In `frame`, the size is `text.length + 1` and is split into four bytes. For version 4, `shift` is 7, but only the lowest byte is masked with `(1 << shift) - 1`. The other three are plain `size >> n*shift` values cast to byte, so each one keeps one bit above its seven. Take the third byte, `size >> 7`. Bit 14 of the size lands in its top bit, so sizes from 16384 up can produce a byte with bit 7 set. That is not synchsafe, and a reader decoding 7 bits per byte probably reads the wrong length. For version 3, `shift` is 8, the mask is 0xff, and the byte cast already truncates, so 2.3 output does not change.

The fix is to compute the mask once and apply it to all four shifted values, not only the last one. I also add a short comment saying 2.4 sizes are 7 bits per byte, and tighten the `id3v2` doc comment. A test should build a 2.4 tag whose text is at least 16384 bytes and check that every size byte is below 0x80 and that it decodes to `text.length + 1`. A matching 2.3 tag should come out byte-for-byte the same as before.